The 事项续办 screen in the 网上办事 grid should list only the matters the signed-in user has applied for. For zhangsan that is two items, not the whole service catalogue, and the grid test does not catch the difference today. The 历史浏览 screen from the grid and the 我的收藏 list opened from the My tab are not exercised at all. Nothing the app sends ever records a browse or a favourite, so both lists should come back empty and show their empty state. The grid test should pin down all three behaviours so a regression is noticed.

Right now `gridScreensWork` opens `ContinueDoThingActivity` from the second grid intent and checks only that row 0 of its recycler view exists. That check passes whether the screen shows zhangsan's own applications or every item the server knows about. It therefore says nothing about whether continuation is scoped to the user. The third grid entry, 历史浏览, is skipped entirely. 我的收藏 is not reached from this test either, although both open `ServiceItemsListActivity`.

For 事项续办 I want the test to state the real expectation: zhangsan has applied for two items, so the adapter holds exactly two rows. Row 1 must be reachable and the item count must be 2. Asserting the count rather than a specific title keeps it tied to what matters, the user scoping. Reaching row 1 proves the list is actually laid out and not just counted. Whatever serves the continuation list probably needs to filter by the logged-in user for this to hold; that still needs a look on the server-helper side.

For the two list screens I loop over the grid's intent for 历史浏览 and a fresh intent carrying `AppKey.flag` set to 2, which is how the My tab opens 我的收藏. No request the app makes tells the server about a view or a favourite, so the honest outcome is an empty list. The subtle point is what "empty" looks like. A `BaseQuickAdapter` with an empty view reports an item count of 1 while its data is empty. Checking the count alone would confuse the empty view with a single real row. So the condition is count equal to 1 and `getData()` empty, cast to `BaseQuickAdapter`. That needs the import, along with the one for `ServiceItemsListActivity`.

These lists load asynchronously, so I wrap the check in `HallServerHelper.waitUntil` and idle the screens inside the loop with `ZhengwuScreens.idle()`. Asserting immediately after start could catch the adapter before the response arrives. Each activity is opened in try-with-resources like the other grid screens so it is torn down before the next one. I also extend the test's doc comment to list 历史浏览 among the screens it covers.